During registration, a user who signs in with Google goes through name, terms and birth date, and then should be asked for a phone number before the e-mail step. The flow does not reliably get there. Users signing up with Google need to give a phone number on its own page and then continue to the e-mail page, just as other users do.

The walk tests already drive registration through helpers like press, see, toggle, pickDate and sdk, and host.type fills fields by label. A Google sign-up differs because it starts with a token from GoogleSignIn instead of typed credentials. I give the fake a fresh token through GoogleSignIn.nextToken, built from System.nanoTime() so each run is unique. The Google button has no text, so I find it as the third clickable node whose Text is null or empty and invoke its OnClick. This depends on button order and is fragile, but the lookup helpers match by text and this button has none. The phone step itself, and probably the flow logic that routes Google users through it, lives in other files.

The test should confirm the order: name, terms (two toggles, then Accept), birth date with one toggle, the "What is your phone number?" page, and then "What is your e-mail address?" after submitting a phone number. The number is "6" plus a random eight-digit value, so repeated runs do not clash on a number already in use.